The ripple lambda in OwnerLazyAction is hard to read and maintain. It reads the ripple configuration through opaque helpers: an untyped lookup that is cast, fields named b, U_2.a, and a ripple typed as z.w_2. Nobody can tell that it is resolving the ripple configuration and default alpha. The behaviour should stay exactly the same, but the code should be expressed in terms of the real Compose Material3 APIs, so future changes can be made with confidence.

Today the kind 0 branch calls f0.c_2.s(node, V_2.b) and casts the result to T_2?. If that provider is non-null and its b field is non-null, it returns that field. Otherwise it falls back to U_2.a. The other branch does the same lookup to decide whether an existing node.w gets handed to node.S0. From the surrounding ripple-building code, the lookup is reading the ripple configuration composition local, the field is the configured ripple alpha, and the fallback is the default ripple alpha. I want to say that directly with node.currentValueOf(LocalRippleConfiguration), provider.rippleAlpha and RippleDefaults.RippleAlpha. That also removes the unchecked cast. I'll add the needed imports and update the comment to match.

The created ripple node's declared type can become DelegatableNode rather than z.w_2. I need to confirm that whatever later consumes the ripple value only needs the DelegatableNode contract. I also need to check that both z.d_2 and z.b_2 are assignable to DelegatableNode, which is probably true since both build node-based ripples. The null-provider and null-alpha paths must keep their current order: provider null or alpha null both fall through to the default. A test should cover three cases: no configuration returns the default alpha, a configuration with a null alpha also returns the default, and a configuration with an explicit alpha returns that value.